Robolectric tests that use AndroidViewModels go wrong once an earlier test in the same run has created one. The ViewModel factory keeps holding the Application from that earlier test, so later tests get view models tied to a stale Application. Each test should get view models bound to its own fresh Application, so that tests stay isolated and order-independent.

Right now the test helper storeUser in EduApp builds a Login, saves the user through LRouter's INewUser and puts the city code in SpUtils. It does nothing about ViewModel state. ViewModelProvider.AndroidViewModelFactory caches its first instance in the static field sInstance, and that instance holds the Application it was created with. Robolectric builds a new Application for every test, but the static survives within the JVM. The next test therefore probably gets a factory that hands out AndroidViewModels built on the previous test's Application. I can't reach that field through the public API, so I'll null it by reflection at the start of storeUser. Every test that stores a user already passes through there, so I don't need to touch each test. If the field is renamed in a future lifecycle version, the lookup should fail loudly with an IllegalStateException instead of quietly leaving the stale instance in place.

Clearing the field may change when background work completes. In SettingActivityTest, after the positive button on the clear-cache confirm is clicked, I'll call EduApp.idle() once before the polling loop that waits for the cached file to disappear. A test should check that two Robolectric tests in a row each get view models bound to their own Application.